The player's queue screen needs test coverage. There is no check that each song in the queue appears as its own row, in queue order, or that a row can be moved and removed. Other checks are also missing: a removal tells the user with a "Warning: Deleted <title>" toast, removing the current song makes the next one current, and tapping another row plays that song and marks it selected.

Today PlayerScreenTest only covers the play/pause button. Nothing exercises the queue route. The queue screen probably takes its rows from the player's timeline windows through a listener, and each row wraps its content in a trash swipe box. In a node tree a long press on a node labelled "Remove " plus the song's title stands in for the swipe. I want a test that drives the screen through the player rather than through view-model state, because the player's media item list is the real source of truth. A small helper, titles(), walks getMediaItemAt, asserts that every title has a node on screen, and takes each title's last letter so that queue order reads as a short string like "abc".

The test loads three songs and navigates to "queue". It taps "reorder 3" then "reorder 1" and expects "cab". Next it long-presses "Remove Song a" and idles the main looper so the removal and toast go through. It expects "cb", no "Song a" node, and the "Warning: Deleted Song a" toast. Song a was current when it was removed, so the next song becomes current: the test expects index 1. Tapping "Song c" should then make index 0 current, start playing, and mark that row selected. This pins down both the row-to-index mapping and the click handling after a removal.